The question module describes a question category with its own bean type, while the ask-government module already has a bean carrying the same category data. Having two category types means screens and the question repository can disagree about what a category is, and every caller has to convert or duplicate code. The question screens and the question repository should accept the shared ask-government category bean instead. The red-dot "points cleared" listener also needs to sit in the module's view layer, with a callback name that says points are cleared. Filtering, caching and read-marking must behave as before.

Today the repository's loadSubjects takes a QuestionTypeBean. When it is null, the URL comes from buildSubjectListUrl and the list is unfiltered. Otherwise, the URL is built by buildSubjectListWithCatUrl, which calls getCatID on the category, so it must not be null. The userID is part of the URL, so each user gets a separate cache entry. The deprecated loadSubjectsWithCat also takes a category but builds its URL with buildMySubjectUrl and never reads the category. observeRedDot marks the item read through QuestionApi.markRead. It then calls onRedDotCleared on a PointListener imported from question.listener, but only in the first handler passed to executeRequest. The other handlers return null.

I want a single category type across modules, so I am switching these signatures to AskQuestionBean from askgov.bean rather than keeping QuestionTypeBean. I could keep both types and convert at the boundary, but that just moves the duplication into a mapper. The activity and the repository only need getCatID and getCatName, and I still need to confirm that AskQuestionBean offers both with the same meaning. At the same time I am importing PointListener from question.view and renaming its callback to onPointsCleared, so the name matches its place in the view layer.

The change reaches beyond this file. QuestionColumnListActivity reads the "type" extra through getSerializable and casts it, so whatever puts that extra must now put an AskQuestionBean. Otherwise the cast fails at runtime instead of at compile time, and I have to find and update every sender. Every implementer of PointListener needs the renamed method. Any caller of loadSubjects, buildSubjectListWithCatUrl or the deprecated loadSubjectsWithCat that still builds a QuestionTypeBean has to switch too. After that, I should check whether QuestionTypeBean has any users left. The null check in loadSubjects and the first-handler-only callback in observeRedDot are unchanged in this file.

Tests should pin down the following. A null category still gives the unfiltered URL. A non-null AskQuestionBean gives the URL filtered by its catID and still includes the userID. observeRedDot calls onPointsCleared exactly once through the first handler. An activity test should confirm that the title comes from the bean's category name when an AskQuestionBean is passed as the "type" extra.